The battery widget screen computes its 200dp maximum ring size with an explicit cast to float on a value that is already a float. Similar needless casts sit in other activities. Remove this noise so the code reads cleanly and linters stop flagging redundant casts.

In ACW_BatteryWidgetActivity, the maximum ring size comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 200, using the display metrics. That method already returns a float, so the (float) cast in front of it does nothing. The comment next to it explains the value: 200dp in pixels, e.g. 400 px at a density of 2.0, which is passed to ViewSizeListener along with the container's horizontal padding. I will drop the cast and keep everything else as it is. The float type, the computation and how max and padding are used afterwards all stay the same.

The same cleanup applies in the other activities. In ACW_DigitalClocksActivity, getItemId has a (long) cast on an int that is widened automatically. In ACW_HomeActivity, the (Context) cast on the Intent is redundant. In ACW_LockOnActivity, the (a_2) cast on this passed to b_2 is unnecessary. Other redundant casts probably still need a look. This is a pure cleanup with no change in behaviour. A build passing and the ring still sizing to at most 200dp is enough to confirm it.